The head-tracking code in our GeckoLib entity models stores the result of "the game is not paused" in a boolean named isPaused. The name says the opposite of what the value means, and the comments repeat it, so anyone reading these models is misled. Please rename it across the models so the code reads correctly, and spell GeckoLib properly in the class docs. Behaviour should not change.

In FairyarmadilloModel, as in the other GeckoLib models, the head bone lookup is followed by a boolean that is set to the negation of Minecraft.m_91087_().m_91104_(). The comments in these files treat that call as the pause check, and the boolean gates the pitch and yaw multipliers: the factor is 1 when the value is true and 0 otherwise. So the head follows headPitch and netHeadYaw only while the game is running. The variable is named isPaused, though, so the code reads as if the head turns only while paused. The comment beside it repeats the inverted name. Nothing is broken at runtime. The problem is the misleading name.

I could flip the logic and keep the name accurate by dropping the negation and swapping the ternary. That touches behaviour-critical expressions in many files, and a mistake there is easy to miss. Renaming the variable to notPaused keeps every expression identical, and the comment can just reference the new name. The same rename and the Geckolib-to-GeckoLib doc fix apply to every model that shares this boilerplate. That includes models whose head bone has a different name, such as "bone" or "bone2", and other files probably need the same treatment. A quick check in-game that heads still track while unpaused and freeze while paused covers it.